Image loading in the app is spread across overlapping helpers: a general image-load utility in the shared utils package and a separate loader under the pay module, with slightly different method names for the same job. Callers such as the chat message list, certification screens and product lists pick whichever one they happen to import. We want one shared image-loading entry point that every screen uses, so behaviour such as skipping the cache stays the same everywhere and future fixes land in one place. The chat list should keep showing avatars and image messages exactly as it does now.

The chat adapter binds each message in one of four ways. A text or image message goes on the left or the right side, and the image branch uses `getType() == 1` to pick the right side. Every branch sets the visibility of the profile, message and image views. It loads the matching avatar URL (`leftAvatarUrl` or `rightAvatarUrl`) into the profile `CircleImageView` through `ImageLoadUtils.loadImageNoCache(context, url, view)`. In the image branches it also loads `messageBean.getContent()` into `leftImage` or `rightImage`. The left image branch writes the content address to `DebugLog.logError`.

The problem is that this adapter depends on `ImageLoadUtils`, which I am folding into a single `ImageLoader` in `com.dalmevel.utils`. The invite screen currently imports a different `ImageLoader` from the pay utils package and calls its `load` method. Other screens call `loadImageResNoCache` for drawable resources. Keeping both helpers means two sets of caching rules. I want every caller on one class, with `loadImageNoCache` covering both URL strings and resource ids and `loadRoundImage` covering rounded thumbnails.

For this file the work is a rename. I swap the import and point each `loadImageNoCache` call at `ImageLoader`. The arguments stay the same: context, a string URL or content, and the target view. That means the consolidated class must keep a `(Context, String, ImageView)` overload that also skips caching, or the chat list would quietly start serving cached avatars. I am keeping this adapter a pure rename rather than tidying the duplicated visibility code or the debug log, so the migration stays easy to check across the many files it touches.

Other files need the same treatment: the drug file adapter, the cert adapter, both certification activities, the product list adapter and the invite screen. While I am in those files I also replace the odd `annotation2` nullable imports with `androidx.annotation.Nullable`. In the product adapter, `!isActivityAlive` becomes `isActivityFinished`. The invite screen's import block needs a careful look, because the rename leaves `ImageLoader` imported twice and `DensityUtils` becomes `DisplayUtils`. Every remaining reference to `ImageLoadUtils` and to the pay-package loader has to go before the old class is deleted, or the build breaks.

A test should bind each of the four message cases and check three things. The correct avatar URL reaches the correct profile view. Image content reaches the left or right image view for the matching type. The views on the opposite side are hidden. It should also confirm that the loader is still called in no-cache mode, so that a changed avatar shows up at once. Calls with a resource id, as in the product adapter, should load the drawable the same way they did before.